Two USB plugs of the same camera model share vendor and product ids, so a device id cannot tell them apart. Logs cannot name the plug, and lookups cannot pick the right one. The id should carry the device's bus path where it is known, and still work when it is not.

Right now DeviceId is a final class holding only vendorId and productId. Its one constructor takes just those two. Two identical cameras on different ports therefore look the same everywhere the id travels. The only thing that separates them is the device name, the bus path the USB stack reports. So I add a nullable deviceKey and expose the same value as name. Callers that read either field then see the path. I keep the two-argument constructor, which now chains to a new three-argument one with a null key, so existing call sites compile unchanged.

I also drop final. An enumerated-device subclass can then extend DeviceId and pass its deviceName up, so one type can be handed around with or without a path. Null has to stay a valid value. Logging should only lead with the device name when the key is non-null, and a lookup helper needs a fallback for a missing key. The equals/hashCode below the constructors probably still needs a look, since they may ignore the key. Tests should check that the two-argument form leaves deviceKey and name null, and that the three-argument form sets both to the given path.